Flow events in the assistant's auto media code are still tagged with the older flow event type enum, while the rest of the logging is settling on NoticeType as the single dimension for an event's notice or flow type. The skip-to-next and play events from the media control action should carry their type from NoticeType, like the other auto-media and download flow events, so that events are classified one way and the older enum no longer has to be kept in step.

In SetRatingOrPlayAction, case 0 (and, per the comment, the default) builds a FlowEventDefinition for ASSISTANT_AUTO_MEDIA_APP_SKIP_TO_NEXT with id 475, logs it through the handler's flowLogger, and only then casts the controls to FrameworkTransportControls and calls skipToNext. Case 1 logs ASSISTANT_AUTO_MEDIA_APP_PLAY with id 472 before calling play. Both definitions pass FlowEventType.NONE as the type argument, which is the one place this file still leans on the older enum. I only swap that argument for NoticeType.NONE. The name, the false flag, FlowTags.DEFAULT, the ids and the FlowEventDefaults category, config, options and attributes all stay as they are, and so does the order of logging first and sending the command second.

I could keep FlowEventType and map it to NoticeType somewhere central, but two parallel enums drift, and the playback-state events in AssistantAutoMediaAppFlowLogger and the bulk download events in DownloadWithUpdatesObserver are moving to NoticeType at the same time. The bulk download type needs its own NoticeType constant, which has no id, like ASSISTANT_AUTO_REQUEST. Before building, I still need to confirm that NoticeType has a NONE constant, that the FlowEventDefinition constructor takes a NoticeType in that position, and that this file imports it. A test should pin down that skip and play still log ids 475 and 472 with NoticeType.NONE, and that each event is logged before its command runs.